Our Robolectric UI tests keep re-implementing the same small chores in every test class: reading a view's text through casts, draining the main looper, reaching the support fragment manager, reading an alert's message, placing the device near the office, opening the database session, and knowing which days the seed marks as holidays. The calendar tests even hard-code the seed's holiday offsets. The copies drift and bury what each test checks. I want these chores shared across the test classes, so each test reads as the user-facing behaviour it checks, with one source of truth for the seed data. Test behaviour must stay the same.

Today the calendar tests do their plumbing by hand. To read a label they find the view, cast it to TextView, call getText and convert to String; they do this for tvLocationClockIn, tvTimeClockIn and tvHolidayName. They drain the looper with shadowOf(Looper.getMainLooper()).idle() in the future-request test and in selectDay. calendarTab casts the activity to FragmentActivity to reach the support fragment manager. assertDialogSays finds the "AlertDialog" fragment, casts it to DialogFragment, and reads tvInfo from its dialog. The attendance and clock tests have their own versions of the same chores: OFFICE_LAT/OFFICE_LON and standAt in the clock test, locateNearHeadOffice and daoSession in the request test, and hand-written reads of ConfirmDialog text.

The worst copy is isSeedHoliday. It rebuilds the seed's holidays as today plus -20, 9 and 30 days and compares year and day-of-year. workday uses it to skip holidays. If the backend seed ever changes those offsets, this copy silently goes stale. Then workday may pick a holiday, and the attendance-row and future-request tests fail in confusing ways. The holiday loop in the first test already reads names from the seed, so keeping a second hard-coded list is inconsistent.

I'm moving these helpers into AppTestBase, which every test class extends: a text reader, an idle, a fragment-manager accessor, a dialog-text reader, a confirm action, standAt with the office coordinates, a database accessor, and a holiday check. I'm not making a separate utility class with static imports. The base class already holds the activity launch and server setup these helpers depend on, and subclasses get the helpers without extra imports. workday will call the shared isHoliday instead of the local copy. The shared version should probably come from the same seed data the tests use rather than fixed offsets, and I need to check that it covers the same days the old copy did.

assertDialogSays becomes a one-line comparison against the shared dialog-text reader. That reader probably declares a checked exception, because it may reach into fields reflectively or wait for the dialog. So assertDialogSays now declares throws Exception. I still need to confirm that every caller, in this class and in the others that use it, already declares that too. The calendarTab helper keeps its idleFor of two seconds after switching the ViewPager; that wait is specific to the tab switch and stays explicit. Once the helpers move, TextView, DialogFragment and FragmentActivity are no longer used here, and neither is UnusualClockTimeActivity, so those imports go. The other test classes lose their now-unused imports in the same way.

There are edge cases with the idle helper. It must do exactly what shadowOf(Looper.getMainLooper()).idle() does: run only what is due now and not advance the clock. Otherwise the "future request not allowed" check could start seeing delayed work. The text reader must return an empty string, not null, for empty labels, so the regex match on the clock-in time keeps working. The dialog reader must read tvInfo from the dialog as before, so the same fragment tag still works.

No production code changes, so the proof is the test suite itself. Every calendar, clock and attendance test should pass with the same assertions as before. I also want the workday helper to keep skipping weekends and the seed's holidays, so that selectDay never lands on a holiday and the attendance-row waits still see data. If a test can control the seed's holidays, it should check that isHoliday matches them.